The submit-assignment screen can't be fully wired to its view model yet. The screen code and its layouts read the view model's loading, assignment, button text, expanded, submission status, progress, response, comments and current-user state as plain fields, and those reads don't resolve. The screen also has nothing to call to load an assignment by id, remove an attachment, submit, react to navigation, open the attach-file panel, toggle turn-in, or un-submit. Students need to open an assignment, edit their answer and attachments, and turn it in or take it back from this screen.

Today SubmitAssignmentViewModel only holds state. It has MutableLiveData and MutableStateFlow holders, each with a read-only LiveData view beside it: loadingLiveData, assignment, buttonTextLiveData, expandedLiveData, submissionStatusLiveData, progressVisibleLiveData, and currentUserState taken from authRepository.serviceUser. It also has a few actions, such as addAttachment and triggerSubmit, which posts a submit Event. In Kotlin these properties compile to getters, so callers that expect fields can't reach them. The screen also has no entry point for loading an assignment or for its button and menu handlers.

For the field access, I'll add @JvmField to the properties that are read directly. These are loadingLiveData, assignment, buttonTextLiveData, expandedLiveData, submissionStatusLiveData, progressVisibleLiveData, currentUserState, responseText and comments. All of them are plain final vals with initializers and no custom getters, so the annotation applies cleanly. I won't add it everywhere: actionTypeLiveData, messageId and the other holders probably aren't read as fields, so I'll leave them alone rather than widen the surface.

For loading, I don't want new fetch-and-map logic inside the view model. initFetchAssignment(assignmentId) will launch in viewModelScope, so the work is cancelled when the screen goes away. It collects AssignmentItemSource(assignmentsRepository, assignmentId).result and hands each emission to SetAssignmentCoroutine, which fills the screen state. The result has to be cast to Resource<Assignment>, and I'll suppress that unchecked-cast warning on that line only. Any exception from the source becomes showMessage(R.string.error_banner_content), so a broken fetch shows the error banner instead of crashing.

The other actions stay thin on purpose. removeAttachment replaces attachments.value with the list minus that attachment. That removes only the first equal element and leaves the order alone. submitAssignment launches SubmitFormCoroutine in viewModelScope. onNavigationListener calls updateSubmitEnabled, onAttachFile calls toggleExpanded, switchTurnInState calls submitAssignment, and onUnSubmitButtonListener sets submitted to false. Keeping these as one-line calls means the screen only needs names, and the behaviour stays in the existing helpers.

Some nearby code has to change too. SubmissionMapper needs to be public. It also needs toAssignmentUI, which splits the ISO due and created dates into a date part and a time part, and toAttachmentUI for attachments the sheet uploads. The attachment mapping now sets fileName. The repository emits Loading(null). There is a new submit API interface, and AttachmentsRepository gains uploadFile and deleteAttachments. I still need to check that SetAssignmentCoroutine and SubmitFormCoroutine take the view model as shown and read these fields.

Tests should pin down the following:
- removeAttachment drops exactly one matching attachment and keeps the rest in order.
- A failing source in initFetchAssignment ends with the error_banner_content message.
- onUnSubmitButtonListener sets submitted to false.
- switchTurnInState goes through the same path as submitAssignment.
- onAttachFile flips expanded.